In the advanced search fragment, the list that holds the chosen castes (with any religion entries filtered out) is named `selectedReligionItems1`. The name suggests a second religion list. Anyone reading the code could mix up castes and religions. Give it a name that says what it holds, and change nothing else.

Right now the selection handler splits `selectedItems` by category. It takes `selectedCasteItems`, keeps only the entries where `isReligion` is false, stores them in `selectedReligionItems1`, and then copies that into `selectedCastes`. The logic is right, but the name says "religion" for data that holds no religions. It sits right next to `selectedReligionItems`, which feeds `selectedReligions`. That pairing makes it easy to wire the wrong list into the search request later. I'll rename it to `selectedCasteOnlyItems`. That fits the filter and the existing `selected…Items` pattern. Its only use is the assignment to `selectedCastes` two lines down, so I have nothing else to update in this function.

This is a pure rename and behaviour stays exactly the same. The filter condition and the target field are untouched. The same cleanup is happening in other screens (login, quick search, profile lists), where numbered or vague locals get descriptive names. I don't need a new test. An existing check that selected castes reach `selectedCastes` without religion entries should still pass unchanged.